OtherSiteResult has a `contract` string field with a getter and setter, and it is parcelled. Nothing uses it, and the backend data doesn't match it. Remove it so the model matches the real response and the parcel carries only downloadUrl, logo and name.

Right now OtherSiteResult holds downloadUrl, logo, name and contract. Its Parcel constructor reads them in that order after the BaseResponse part. writeToParcel writes them in the same order after super.writeToParcel. Contract is the last string in both places, so I can drop its field, the getter and setter, the readString and the writeString. The three remaining fields keep their order in both read and write. I'm deleting the field rather than leaving it unused, because the same cleanup is happening across related beans: ProgramBean, PopDataBean and CommentActionBean are losing param and articleBean in the same way.

Before I remove it, I still need to search the project for any getContract or setContract callers, and for JSON mapping that expects the key. If any remain, the build will fail. Parcel order matters, so the read and write sides must change together. A test should parcel an OtherSiteResult with downloadUrl, logo and name set, unparcel it, and check that all three fields and the base fields come back intact.